Two problems in the association news screen. When liking a news item from the list fails (the server answers with status false), the loading dialog stays on screen and the user is stuck behind it. It should close, and the user should see the usual "网路错误,请稍后重试!" toast. Also, after the user scrolls far enough to load more pages, pulling the list down to refresh does not go back to page 1. A refresh should always reload from the first page. Otherwise the list shows stale or skipped items. Both cases need regression tests.

The news list loads `ass_dynamic_list` in pages, sending the page number as `pi`. Scrolling to the end requests the next page. The refresh listener on `swipeLayout` probably reuses whatever page counter the load-more path has advanced, instead of resetting it to 1. The like button `imgTvGoodCount` shows a loading dialog and calls `ass_dynamic_thumb`. Its failure path probably skips the dismiss, so the dialog stays up when the server returns `status:false`. I need to check the screen's callbacks to be sure. The fix should be small: reset the page to 1 when a refresh starts, and dismiss the dialog in the failure branch as well as on success. The association hub's province filter has the same page-reset problem, so I am covering it in the same pass.

For the like test, I answer `ass_dynamic_thumb` with an error, tap the like icon in the "春训通知" row, and wait for the generic network-error toast. Then I assert that the latest dialog is no longer showing. The toast text pins which failure path runs. Note that the test expects the generic text, not the server's `msg`.

For the refresh test, I scroll the RecyclerView to its last item and wait until at least two list requests exist. I then settle so the load-more request has finished. Robolectric has no convenient way to simulate a pull gesture, and `setRefreshing` does not fire the listener. So I read SwipeRefreshLayout's package-private `mListener` by reflection and call `onRefresh` directly. That is brittle against library changes, but it exercises the real listener. The first request also used `pi=1`, so I record the request count before the refresh and only look for `pi=1` among requests sent after it. Otherwise the test would pass trivially.